Clearing the saved coupon currently wipes every stored preference, including general settings and favorites, instead of just the coupon. Separately, the notification count reads as 1 on a fresh install before any notifications arrive. Both should behave correctly: clearing the coupon touches only the coupon, and the count starts at zero.

The coupon-clearing helper in SharedPrefs checks whether ADD_COUPON exists and then calls editor.clear() before apply(). That erases the whole PREFS_NAME file, so any other value stored there, such as general settings, is lost as a side effect of something that should only drop the coupon. The right call is editor.remove(ADD_COUPON). I keep the contains check and the apply() unchanged. If the key is absent, nothing is removed and the other values are left alone.

getNotificationCount falls back to 1 when NOTIFY_COUNT has never been written, so a new user sees a phantom notification. The default should be 0. Tests need to show that other preferences, for example getGeneralSettings, are still non-null after the coupon is cleared, and that the count starts at 0. A related fix in the messaging service should log a null notification body instead of crashing on it.